Many Robolectric screen tests each set up the Picasso singleton themselves. They all carry the same try/catch: call Picasso.get() and, if that throws IllegalStateException, install a singleton built from the test application. Every new screen test has to copy it. Image setup should come from one shared helper that the tests call, so it is written and maintained in one place.

In FavouritesFragmentTest's @Before, signedOutWithoutFavourites calls Picasso.get(). If that throws IllegalStateException, it sets a singleton built with a Picasso.Builder on RuntimeEnvironment.getApplication(), then clears the session. The same block sits in the @Before of TeamProfileTest, PlayerProfileTest, LeaderboardTest, LeaderboardFragmentTest, SelectFavouriteTeamsActivityTest and QuizFragmentTest. NewsAndUpdatesActivityTest has it inline in its test. One comment in LeaderboardTest says the app's Picasso provider is not run by the test host, which is probably why every test needs it.

NewsAndUpdatesActivityTest already uses com.example.gomakit.Screens, for texts and waitFor, so I'll put a Screens.images() there and call it from each setup instead of adding a base class. The helper must keep the idempotent get-or-install behaviour, because the singleton can only be set once per process and tests share it. In this file I then drop the Picasso and RuntimeEnvironment imports, add the Screens import and keep clearSession() after the call. The existing tests cover it: they should still load screens with images without an IllegalStateException.